On the single channel page, the action row (play, share, favourite, report) should show a readable text label under each icon, and the page's scroll area should be tall enough to show more than the channel picture. The search results list should also take up real space on screen. The current tests hide layout problems because they force their own fixed-size layout, so a collapsed list or missing labels would still pass. The tests should check the screens as the activity's own window lays them out, so that what users actually see is covered.

The channel tests drive SearchActivity and SingleChannelActivity through Robolectric. Before checking a RecyclerView, a private helper called `layout` idles the main looper and then measures and lays out the given view itself at a fixed 480 by 800 with EXACTLY specs. Because of that, a RecyclerView gets a size whatever its parent does. If a layout file gives the list or the scroll view zero height, or leaves a label collapsed or hidden, the tests still find view holders and pass. The channel page test also never looks at the action buttons' labels at all.

I want the tests to see the hierarchy the way the window produces it. So I am replacing `layout` with a `frames` helper that only advances the main looper by 100 ms with `idleFor`. That lets Robolectric's choreographer run traversals for the activity's real window. I call it after the search activity's adapter appears, after the channel page shows the expected name in `open`, and where the related list was forced before. Doing this in `open` means every channel-page test works with a laid-out page, not only the one that checks labels. I considered keeping the manual measure and only adding assertions, but any size check would then just echo the forced 480 by 800 and prove nothing about the real layout.

On that real layout I check what matters to a user. The search list must have a height greater than zero. On the channel page the `scrollView` must be taller than the bottom of `img_channel`, so the content is not clipped to the picture. For each of `img_play`, `image_share`, `image_favourite` and `image_report`, the second child of the button's parent must be a TextView whose text equals the `play`, `share`, `favourite` or `report` string, and it must be shown with a height greater than zero. This relies on each icon and its label sharing a parent with the label at index 1, so the layout files probably need that structure, along with the string resources and whatever size fixes make these checks pass. I still need to look at those files.

One edge case is timing. 100 ms is a guess at enough idle time for Robolectric to post and run the frame callbacks. If layout needs more passes, for example after images load through `waitFor`, the height checks could fail for the wrong reason. The related list check comes after the picture wait, and it calls `frames` again so the list is laid out before `findViewHolderForAdapterPosition`.

The `Duration` import supports the new helper. Once the last caller is replaced, the old `layout` helper and its measure specs can go.